The role context no longer matches the event role model, whose referee, leader and check-in flags and role description are now accessed differently, so the role screens don't build. The role selector also appears for leader-plus-check-in events, which offer no referee-or-leader choice. Role counts, per-event descriptions, selection and badges should behave consistently and be covered by tests.

Today `UserRoleContext.Success` calls `isReferee()`, `isLeader()` and `isCheckin()` as functions inside its filtering getters, and reads `roleDescription` as a property in `getRoleDescriptionForEvent`. I'm reshaping `EventRoleInfo` so the three flags are plain boolean properties carried over from the response, and the description becomes `getRoleDescription()`. This file only needs its call sites switched. I'm keeping the filtering getters as they are, even though they refilter `activeEvents` on every read. Caching them is a separate concern, and the context is small. `dualRoleEvents` keeps using `hasDualRole()`.

Elsewhere, `needsRoleSelector` should stop relying on `hasAnyDualRole()` when no event is chosen. A leader-plus-check-in event probably counts as dual-role, but it gives no referee/leader choice, so that path should check `isReferee && isLeader` directly. Tests should pin the active-only counts (referee count 1 and check-in count 1 with one ended referee event), the summary text, and "裁判 / 领队" for an event that is both referee and leader. They should also check that an ended event's id still yields "无角色", and that leader plus check-in never asks for a role selection, whether or not an event is selected.